On the home page's asks tab, tapping add as a logged-in user starts a request for the ask editor's data. If the screen is recreated, for example on rotation, while that request is still in flight, the late answer is still delivered to the page that was torn down. A destroyed page should receive nothing once it is gone.

Today AskEditPresenter subscribes to the load-ask-edit Single with a SingleObserver whose onSubscribe ignores the Disposable. The request therefore runs to completion no matter what happens to the screen. Its success, failure and doFinally callbacks go through mPresenterEventListener, which is the AskFragment, even after that fragment has been destroyed. I want the presenter to hold on to each subscription in a CompositeDisposable and to offer a dispose method. AskFragment calls it from onDestroy when mPresenterAskEdit is set. A CompositeDisposable fits better than a single Disposable field, because repeated taps can start overlapping requests. After dispose, any request added later is disposed straight away, which suits a fragment that is already destroyed. Disposing in onDestroy rather than onStop keeps the loading flow intact for brief pauses.

The test extends the existing add-ask test. It keeps the ActivityController so it can call recreate. It holds requests on a TestScheduler, taps add, recreates the activity, and then asserts that answering the held requests reaches no destroyed page, meaning answerHeld returns an empty list. I still need to check how holdRequests and answerHeld in the test base track deliveries.